When the network is down, pulling to refresh or to load more on many paged lists leaves the spinner going instead of letting go at once. Some lists also lose their rows or move their page on, so the next real pull fetches the wrong page. The neighbour card's replies tab is one of these lists. Offline pulls should leave the list showing what it had and keep the page, so the next online pull asks for the page that comes next.

The neighbour card test already walks through following a person, their topic replies and their idle items. It does not cover the Card_IdleReplyFragment tab, which loads from getReplyListByUser_login.action. That list's pull handler probably has the same fault as the others being fixed. Offline, it may never call onRefreshComplete, or it may bump pageNo before it knows the request can go out. The fix belongs in the fragment's listener: check the network first, release the list, and leave the page alone. I would rather do that than toast in some shared place, because each fragment keeps its own page counter.

For the test, I let pending requests settle with waitForRequests and advance(0). Then I record how many reply-list requests the stub server has seen. Next I take the list by my_idle_reply_list and run pullOffline, the shared helper the other tests use. It should check that the list lets go at once. After that I do one online load-more pull. The test should pin down that exactly one more request is sent and that its pageNo is "2". That shows the offline pull neither sent a request nor moved the page. Because the stub request lookup can throw, the test method now declares throws Exception. Other fragments, such as the group-buy tabs, activity lists and idle tabs, need the same guard in their own code.